The table reader misbehaves when a table's entry count is 0x8000 or more. The count should be read as an unsigned 16-bit number, but today it can come through negative or with extra high bits set. The size check, the buffer allocation and the per-entry read loop then disagree, so valid tables fail to load or are read wrong. All three should use the same unsigned count.

The size check compares entryCount against 4294967295L divided by componentTotal. The values array is sized as componentCount times entryCount, and the read loop runs entry from 0 up to entryCount. All three use entryCount as it is. It is probably a 16-bit field that reaches this point as an int. If it holds a sign-extended or otherwise widened value, a negative count passes the check, gives a negative allocation size, and skips the loop. Stray high bits would instead inflate the allocation and the loop beyond what the field can encode.

I mask entryCount with 0xffff at each of the three uses, so they all agree on the same unsigned 16-bit count. Normalising it once where it is assigned might be cleaner, but that code still needs a look, and other readers of the variable could depend on its current form. Keeping the fix in this block limits the risk. With componentCount a short and the mask capping the count at 65535, the int product stays under 2^31-1 as long as componentCount is positive. Tests should cover entry counts of 0x8000 and 0xffff with a small component count, checking the values length and that every entry is read. They should also check that a count with bits above bit 15 set is reduced to its low 16 bits.